Some HTML helper extensions are harder to read than they should be. In `wrapAllHtmlLinks`, the working copy of the text that list items are cut out of is named `recommendation`, which says nothing about what it holds. In `setHtml`, a temporary value only gets passed straight through to `text`. I want both tidied for readability, with no change in how HTML is rendered or how list links are found.

`wrapAllHtmlLinks` copies the input into a `StringBuilder` called `recommendation`. It loops while that copy contains `<li>`. On each pass it finds the first `<li>` and the first `</li>` plus five characters, takes that substring as `liElement`, and rebuilds the builder with that range removed so the next search reaches the following item. Items that contain "http" or "www" and no `<a` are collected into `urlsInList`. The comment already explains that items are cut out of a copy, but the name `recommendation` hides this, probably because it is left over from a narrower use. I am renaming it to `remainingText`, which says what the buffer holds as the loop runs. The name is local, so nothing outside the function depends on it.

In `setHtml`, `strBuilder` is not a builder at all. It only holds the result of `noTrailingWhiteLines(sequence)` before that result goes to `text`, so I assign it inline. Both edits leave behaviour unchanged: the index arithmetic, the `contains` checks and the `try` stay as they are. I leave the existing edge cases alone, such as an `<li>` with no closing tag. The existing tests for link wrapping and HTML rendering should still pass unchanged, probably with a case that has several list items, some with URLs and some with anchors.